The two team-trade coroutine helpers call repository methods whose names say nothing about which backend query they run, and their results are untyped. The by-month trade data helper should clearly reach the by-month query and return a typed list response, so Java callers can rely on it.

Today QueryAgentTradeDataCoroutine takes a TeamTradeListRequest and returns whatever viewModel.repository.getTeamTradeListItems gives back, with the type left to inference. Its sibling, QueryAgentTradeMonthSumCoroutine, takes the same request but calls getTeamTradeList. The only difference between the two is the method name, which makes them easy to confuse. Java code that wraps these functions as Function1 over a Continuation also needs a fixed result type to compile against.

I will point this helper at the repository's queryAgentTradeData and declare its return as CommonResponseV1<List<TeamTradeListBean>>. The month-sum helper moves to queryAgentTradeMonthSum and returns CommonResponseV1<TeamTradeListBean>. I will update the doc comment so it names the new pairing. I still need to check that the repository exposes both methods with exactly these return types. A test should confirm that the data helper produces the list response and the month-sum helper produces the single bean for the same request.